The shared flags that the editor screens and the crop screen use to talk to each other have names that say nothing about their purpose: selectedIndex, thumbHeight, counter, cropX, resultBitmap and others. Anyone reading the crop hand-off or the return-from-crop check has to trace every write to learn what a flag means. The flags should be renamed so each name states its role, with no change in behaviour.

Today ColorsView1 sets AppState.selectedIndex and AppState.thumbHeight to 1 before starting BgCrop. BgCrop reads selectedIndex to decide whether to push its result back and finish. BgCrop then sets counter to 1, and when ColorsView1 is created again it shows the thumbnail once and resets counter to 0. Before opening inneroffbgActivity, it also zeroes cropX, which is named like a coordinate but is used as a flag. The names read like geometry or list state, and that hides the real protocol. I'm renaming the fields in AppState instead of adding wrapper methods or an enum. The values stay plain ints, and every reader and writer keeps the same 0/1 semantics. That keeps the change mechanical and low-risk.

Because they are public static fields, every use site has to move together. That means ColorsView, ColorsView1 and BgCrop, and probably other screens that read these flags still need a look. Otherwise the build breaks. Java catches any missed reference at compile time, so the real risk is comments that still name the old fields, like BgCrop's "inc_dec" note, and I should update those where I see them. A test should check that crop-and-return still shows the cropped image exactly once, and that discarding from the ColorsView exit dialog still restores the photo the screen started with.